SubscribeClickListener no longer builds against the rest of the app. It imports dataOf from a package where it doesn't live. It calls the bundle helper through an awkward BundleKt.a form. For action 1 it calls onToolbarItemClick on NewspaperViewNavigationPanel, which the panel does not take for this path. The listener should compile again and behave as before.

Right now the listener's action 1 forwards FontIncrease to the navigation panel through onToolbarItemClick. The sibling listeners (ToolbarClickListener, NavigationClickListener) are moving their panel calls to postAction. So I should do the same here, or this file is the one left calling the old entry point. The dataOf import has to point at app.account instead of resources, probably because that is where the helper lives now. On the paid path, the payment-options bundle is built with BundleKt.a(Pair(...)), which is unclear and not how Kotlin callers reach that helper. I'll switch to androidx bundleOf with "get_issues_result" to subscribeResponse. The key and value stay the same.

I'm not touching action 0 (FlowFragment radio) or the branching in the else arm. The comments say the action is saved only after the payment screen is requested, and that ordering stays as it is. A test should check three things. Action 1 still delivers FontIncrease to the panel. The bundle handed to openPaymentOptions still carries subscribeResponse under "get_issues_result". Action 0 still reaches FlowFragment unchanged.